DynamicMessageFragment calls EventBus through unclear single-letter methods (a, c, d) instead of the library's named API. The fragment should register, unregister and post (event 277 after a load) through the real EventBus methods, so it builds and event traffic works as intended.

Today the fragment subscribes in onViewCreated through EventBus.getDefault().a(this). In onDestroyView it unbinds ButterKnife, then calls c(this) and cancels loadTask. After each completed load where the view is still bound, it posts EventBusMessage(277) through d(...). None of these names are part of the org.greenrobot.eventbus API that the rest of the project uses, since elsewhere it calls getDefault().post. So this code probably does not compile or link, and the subscription lifecycle cannot be trusted.

I could add a small adapter that maps a, c and d onto the real calls, but that would only keep the unclear names alive. Calling register, unregister and post directly is simpler and matches DynamicUserCenterFragment, which needs the same renames along with the Subscribe annotation using threadMode, and VideoPlayActivity2, which needs the post rename. I keep the placement and order the same: register before setupListeners, unregister after unbind. I still need to check this fragment's own subscriber methods for the annotation form. A test should confirm that isRegistered is true after view creation and false after onDestroyView, and that exactly one 277 event is posted per completed bound load.